In the OwlEye class, the two places that raise the priority of a saved Wi-Fi network before switching to it use a local variable called deviceConfig2. Nothing in these blocks has a first config object, so the "2" suffix misleads readers into looking for one. Please give both locals a plain, consistent name so this code is easier to read and maintain. Behaviour must not change.

Both blocks run when the current connection's network id differs from netID. Each builds a fresh WifiConfiguration, sets networkId to netID and priority to 10000, calls wifiManager.updateNetwork, then saveConfiguration. After that the first block disables the previous network only if its id is not -1, and the second records it in m_diabledNetWorkId before calling disableNetwork. The local holding the config is named deviceConfig2 in both places. Within these blocks nothing called deviceConfig exists, so the suffix is noise and suggests a sibling object that isn't there. I rename it to deviceConfig in both methods so the two copies read the same.

The name is block-scoped, but the rename could still collide with a local of the same name in an enclosing scope, since Java does not let a block local shadow one. I still need to check the rest of each enclosing method for an existing deviceConfig that would shadow or clash. I'm deliberately not merging the two near-identical blocks into a helper. Their tails differ, since only one of them tracks m_diabledNetWorkId and only the other guards against -1, and this task is just about naming. No test should need to change because behaviour is identical: priority stays 10000, updateNetwork, saveConfiguration and the disable calls happen in the same order, and the misspelled m_diabledNetWorkId is left alone. A compile plus the existing connect paths is enough confirmation.